The risk-tip item binding class does not line up with the standard data-binding setup the rest of the module is moving to. It keys its variables off a custom BindingVariables holder. It routes its text and click binding through the project's own TextBindingAdapter and DrawableBindingAdapter, imported from an "adapter" package. Other binding implementations in the module are switching to the generated BR ids and the library's TextViewBindingAdapter and ViewBindingAdapter. This class has to follow the same convention so the module builds consistently and the variable ids agree across layouts. Its behaviour must not change: the text, the visibility, and the row that is clickable only when the update flag is "1".

Right now EvalRiskTipItemLayoutBindingImpl resolves riskMainRules and evalRiskClick in setVariable through BindingVariables. The two setters call notifyPropertyChanged with those same constants. In executeBindings, when the 0x5 dirty mask matches, the class does three things: TextBindingAdapter.setText puts endDate on dataOne, dataTwo gets its visibility, and DrawableBindingAdapter.setOnClick wires mCallback358 onto rootLayout, gated by updateTimeEquals1. The sibling binding impls are moving off this custom layer together. If this class stays on it, ids and adapter classes would be mixed across the module. This file also imports from "adapter" where a sibling uses "adapters", which suggests the custom layer is not even consistent.

The fix is mechanical. I import com.jy.eval.BR and use BR.riskMainRules and BR.evalRiskClick in setVariable and in both notifyPropertyChanged calls. I swap the two adapter imports for android.databinding.adapters.TextViewBindingAdapter and ViewBindingAdapter, and call their setText and setOnClick with the same arguments as before. I keep the generated shape as it is, including the dirty-flag masks and the comment about the "1" update flag. I am not trying to inline setText or setOnClickListener by hand, because the other impls all go through adapter classes and I want this one to match them.

Edge cases. The names riskMainRules and evalRiskClick must exist as fields in BR with the same camel-case spelling. ViewBindingAdapter needs a setOnClick overload that takes a view, a listener and a boolean. If it does not have one, the row's conditional clickability would break, so that still needs a check against the library version in use. Other layouts that use the remaining custom adapters or BindingVariables probably need the same treatment. A test should bind an EvalItem whose update flag is "1" and check that tapping the row forwards the click. With any other value the tap should do nothing. It should also confirm that dataOne shows endDate, and that setVariable returns false for an unknown id.